The endpoint URLs built from the configured base URL break when the base URL is set more than once. The check-password, user-secret and one-click-login endpoints, and the app-init endpoint when the base changes, keep earlier prefixes, so requests go to malformed addresses. Setting or switching the base URL any number of times should always produce each endpoint as exactly one base plus its path.

Most endpoint fields are rebuilt from apiUrl plus a fixed path literal, so re-running the setup is harmless. Three are not. GYLN_checkPassword, GYLN_USER_SECRET and GYLN_USER_ONCLICKUSERLOGIN are assigned apiUrl plus their own current value. After the first call they already hold a full URL, and each later call stacks another prefix on top. The fix I want is to treat these like their neighbours: apiUrl + "user/checkPassword", "user/secret" and "user/oneClickUserLogin". I am not adding a guard like the contains check, because a fixed literal is idempotent and matches the surrounding style.

GYLN_APP_INIT is set in a different method. There the contains check stops a repeat with the same base, but a new base is still prepended to the old full URL. I plan to strip the field down to the part after its last '/' before prepending, so only the endpoint name is kept. This probably holds only if the init path is a single segment. If its default value has a sub-path, that part would be lost, so the initial value needs a look. A test should call both setup paths twice, with the same base and with different bases, and check that each affected field equals exactly one base plus its path.